When a customer tips the rider on the order rating screen, the payment is picked from a bare dialog listing fixed names (cash, credit card, LINE Pay). It does not match the app's real payment selection, does not start from the payment already chosen, and cannot offer the customer's actual methods. Tapping the tip's payment selector should open the shared payment selection screen, and the returned method should show in the tip view.

Right now PaymentMethodsEventObserver receives a List<String> and shows an AlertDialog titled tip_rider_select_payment_title. Picking an item calls tipViewModel.selectPayment with the name. That builds a SelectedPaymentUiModel holding only the name and pushes paymentSelectionEvent and tipNoteEvent by hand. The list comes from the hardcoded PAYMENT_METHODS companion constant. So the tip flow never touches the real payment domain. Instead I make paymentMethodsEvent carry a SelectPaymentDataModel built for PaymentSelectionModel.Screen.RATING_RIDER_TIP, seeded with the current selectedPaymentInfo. The observer then launches SelectPaymentActivity through its IntentFactory with startActivityForResult. I am unsure what the trailing false flag to createIntent controls, so that needs a look before I rely on it. The result comes back through the fragment's onActivityResult, which reads EXTRA_PAYMENT_INFO whatever the request code. I still need to check that handler sets selectedPaymentUiModel from that PaymentInfo.

Since selectedPaymentUiModel becomes the single source, I derive paymentSelectionEvent and tipNoteEvent from it with map rather than sending them separately. That lets selectPayment and PAYMENT_METHODS go. The tests should press btnBottomSheetDialogRiderTipSelectedPayment and assert that the next started activity is SelectPaymentActivity. They then return RESULT_OK with a Cash("CASH") PaymentInfo and check that tvSelectedPaymentName reads CASH. The existing tip-confirm test should reach its payment through this path instead of calling the view model directly.